When someone opens a device folder in the photo picker, goes to the invitation page, and turns the phone while that page is showing, the picker is rebuilt. Coming back from the invitation page then fails instead of returning to the folder. The picker should simply stay open and show the folder as it was, whether or not it was rebuilt while the user was away. Rotating during this flow is ordinary use, so losing the picker there is a real defect. A regression test should cover this path.

In `APhotos.onActivityResult`, request code 100 is probably the return from the invitation page. When exactly one entry is on the back stack, that branch calls `fBaseGallery.setInvitedImages("", "")` with no null check. The comment there admits the assumption: an earlier open call must have set the field. That holds in a single activity lifetime. After the activity is recreated, though, the fragment manager restores the back stack and the gallery fragment. The back-stack count is still 1, but the new instance never ran the open call, so `fBaseGallery` is null. The dereference then throws.

One option is to re-capture the field during creation whenever there is saved state. That spreads the fix away from the only place that needs the field, and it depends on when fragments are restored relative to that hook. Instead, I'll resolve it lazily where it is used. If `fBaseGallery` is null, I look up the fragment currently in the picker's content container by its id and adopt it only if it is an `FBaseGallery`. Then I call `setInvitedImages` only if I actually have a gallery. I'll update the comment so it describes the fallback rather than the old assumption.

Edge cases: the container may hold some other fragment, or nothing, in which case the call is skipped rather than crashing. The normal, non-recreated path is unchanged, because the field is already set and the lookup is skipped.

For the test, the picker helper needs to hand back the `ActivityController` so the test can call `recreate()`. I'll split the existing `openPicker()` into a helper that builds the book-page intent and a private helper that does the sign-in, permission and SDK setup and returns the set-up controller. The public `openPicker(Intent)` keeps its signature by calling `.get()` on that controller, so existing callers are unaffected. The new test:
- puts a "Holiday" image into the media store and opens the picker with the book-page intent;
- finds the folder list by `APhotos.TAG`, waits for the "Holiday" row and clicks it;
- waits until the back stack holds one entry;
- recreates the activity and delivers `onActivityResult(100, RESULT_CANCELED, null)` to the new instance;
- asserts the screen is not finishing.

Before the fix, that call would throw. This pins down that returning from the invitation page after recreation leaves the picker up.